The product-details billing path does not work as it should. The product query cannot be driven from the Observable that the billing service returns, because its callback type does not match. Items built from product details put the currency code where the formatted price belongs, and the formatted price where the currency belongs. Acknowledging a purchase also tells the payment listener the same thing whether it succeeds or fails. Queries should emit correct SkuItem lists to RxJava subscribers, and the listener should learn the real outcome of each acknowledgement, since it is how callers find out about purchases.

Right now BillingCallback.fetchProducts takes a FullScreenCallback, and the product-details handler casts its arg to that type. GooglePlayBillingWrapper.queryProductDetails needs to build an Observable with Observable.create and pass the emitter straight into BillingCallback(2, queries, this).fetchProducts. The helpers fetchProductListCollector and fetchProductListError are moving to ObservableEmitter<List<SkuItem>> at the same time. So the parameter and the cast in the handler both become ObservableEmitter<List<SkuItem>>. I want one consistent type across the flow collector, the error path and the handler, and no adapter. Because of generic erasure, the cast from arg is unchecked. That is acceptable here, since the wrapper is what passes the emitter to fetchProducts.

The SkuItem construction is wrong in every branch. The subscription branch and the one-time branch pass priceCurrencyCode as price and formattedPrice as currry, so the two values are swapped. They also use productId and payment, which do not match the SkuItem fields that PlayBillingPayment now fills through toSkuItem. I will use id, currency, price and microsPrice, with currency set to the currency code and price set to the formatted string. The subscription flags become introductory, which is true when offers are non-empty, and isVersion5Subs = true. These are the field names SkuItem actually has, so this is more than a rename: the shown price is wrong today.

Some edge cases need care. The placeholder item with empty currency, empty price and zero micros must stay, so that each returned product still gives exactly one item in the same order. A subscription with no usable base phase keeps that placeholder. So does an in-app product whose oneTimePurchaseOfferDetails is null. I am not changing how the phase is chosen, and I am not changing which offers are discarded. The cache writes into wrapper.skuDetailsCache also stay as they are, because launchBillingFlow reads them and reports "gp_no_SKU" when a product was never queried.

For acknowledgement, both the PlayBillingPayment branch and the GooglePlayBillingWrapper branch send f_2(24) to listener.onPurchaseHistory on success and on failure alike. Only skuSubject gets a status that differs. The old comment describes this as intended. But PlayBillingPayment's docs say results reach callers only through the PaymentListener, so a listener that cannot tell success from failure is a real gap. f_2 now wraps an ActionStatus, so I will pass ActionStatus.SUCCESS in the OK branch and ActionStatus.UNKNOWN_ERROR otherwise. That mirrors what goes to the subject, and the comment goes away. I considered keeping a numeric code and letting listeners read the subject instead. That would keep two channels out of step and leave the listener contract meaningless, so I am not doing it. The bare result.debugMessage statements do nothing, and I am leaving them alone.

Other things have to line up. PlayBillingPayment has to expose listener, skuSubject and billingClient, and it has to be open so the wrapper can subclass it and the callback can reach those members through owner casts. skuSubject becomes PublishSubject<Any> so that it can carry f_2 values. The import of reactive.FullScreenCallback goes away in this file. I still need to check whether anything else refers to FullScreenCallback, and whether the kind 0 path, which casts arg to ArrayList<String>, still matches its callers.

Tests should feed the handler fake ProductDetails and check four things. For a subscription, currency holds the currency code, price holds the formatted price, microsPrice holds the amount, introductory follows whether offers are present, and isVersion5Subs is true. A one-time product gets the same field mapping. A product with no pricing still gives a placeholder in order. The emitter should receive one list per query. For acknowledgement, an OK response should make the listener get status SUCCESS, and a non-OK response should give UNKNOWN_ERROR. This holds for both the PlayBillingPayment and the wrapper owner, and a null listener should not throw.